Each podcast screen test class carries its own full copy of the same scaffolding. That copy starts a local server for the feed and audio, binds the audio and cache services, runs queued services, opens the list from the start screen, taps rows, builds context menus and starts a download. The copies differ only in a few values, so every fix to the harness has to be made several times over, and the copies drift apart. The podcast test classes should share that scaffolding once. Each class should state only what is particular to its podcast. Test behaviour must not change.

Today Podcast24228Test builds everything itself. In setUp it creates an HttpServer on 127.0.0.1 that serves the feed at "/feed.xml" and 65536 zero bytes for anything else, and counts feed requests in feedHits. It marks external storage mounted, gives ShadowMediaPlayer a 90_000 ms length, makes ShadowPausedAsyncTask run inline, and binds AudioCacheService and AudioService into the application. It also carries pump, run, manager, open, tap, press, row, text, recycler, menuItem, contextMenu, titles and select. Podcast24237Test and the third podcast's test hold near-identical copies. Those copies differ in the section index, the activity and manager classes, the track-files array, the audio size and the duration, and 24237 serves its feed at "/rss.xml".

The cause of the pain is plain duplication, not a bug. The copies are long, and they carry subtle details. run skips AudioCacheService intents without an action. It reaches onHandleIntent by reflection. The ContextMenuBuilder is built reflectively. Any of these can be fixed in one file and missed in the others. I want one abstract base, ScreenHarness<L, E>, generic over the list and episode activity types so open() and tap() return typed controllers. The varying values come in through its constructor: section, listClass, episodeClass, managerClass, trackFiles, audioBytes and duration. feed() stays per-class because each podcast's XML is different and depends on base. The manager is also per-class, but only the anonymous subclass that overrides getResources is really specific. So the harness builds the wrapped Resources that redirect the track-files array to the local server, and each test supplies manager(Resources).

I prefer this to a JUnit rule or a static helper class. The helpers reach into shared state: app, base, audio, cache, feedHits. They are called bare throughout the test bodies, so inheritance keeps every existing test method unchanged. The fields become package-private instead of private so the tests can still read app, base and feedHits. A composition-based rule would force rewriting every call site for no gain here.

The download test in this class spells out the start of a download step by step. It clicks play and idles the main looper. It asserts that the next started service is FileDownloader and runs it. Then it runs up to 20 main-looper tasks until download_progress becomes visible. That sequence belongs in the harness as startDownload(episode), which returns the ProgressBar. The assertions about partial progress and the "Downloading" status text stay in the test, since they are what it checks.

There are edge cases to keep straight. The feed path differs between copies. The shared server must answer wherever the redirected track-files entry points, and the redirect must still override only the given trackFiles id while falling through to the real resources otherwise. I still need to look at how the harness handles this for 24237's "/rss.xml". The audio body size matters, because the download test asserts progress strictly between zero and the max, so audioBytes must still be honoured per class. The section index must stay 0 here and 2 for 24237. tearDown must still stop the server. In this file I then drop the now-unused imports. Looper, RecyclerView, ProgressBar, SeekBar, File, Duration and ShadowSystemClock stay, because the test bodies still use them.

The same trimming applies to Podcast24237Test and the third test class. Each becomes a subclass with its constructor arguments, feed() and manager(Resources). What the tests must pin down is unchanged behaviour. Every existing test method in these classes should pass as it did, without edits beyond the download helper. Those tests cover the feed hit counts, the opened list, taps, context menus and the download progress. They are the real check that the shared harness reproduces each old copy faithfully.